Dialog buttons and the set-alarm screen start view-model coroutines through opaque helpers, l6.f_2.q(z6.b_2.o(viewModel), null, 0, …, 3), which hide what scope, context and start mode are used. The wanted outcome is that these launches clearly use the view model's scope with default context and start, so the code reads plainly and keeps the same behaviour.

Right now the sound dialog's save branch (kind 0) starts SetSoundCoroutine by calling l6.f_2.q with z6.b_2.o(viewModel), a null context, 0 for start and a trailing 3. It then stops the preview MediaPlayer and closes without waiting. The meaning of those arguments is unclear from the names. Reading them as a launch on the view model's scope with default context and start, I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing this over just renaming the helpers because the explicit library calls say exactly what runs. The dialog should still close right away, without waiting for the save.

The same call pattern appears in SetAlarmActivity, SoundStopClickListener, VibrationStopClickListener and AlarmLoadContinuation, so I'll convert them all together. AlarmLoadContinuation must also extend SuspendLambda for the lambda to be launchable, and the other coroutine bodies probably need the same check. A test should confirm that the chosen sound still gets saved through the view model and that the preview player stops.